The members injector for SendMoneyOptionsActivity implements an interface and takes providers whose types have unclear names. Those types are not the standard Dagger and javax.inject contracts that the rest of the dependency graph works with. The same is true of the other activity and bottom-sheet injectors in the app. The injector should present itself as a standard Dagger members injector built from standard providers. That way the component code and anyone reading it can rely on the usual injection contracts and not on opaque types.

Right now SendMoneyOptionsActivity_MembersInjector implements a_2, imported from M6. It holds two fields typed f7.a_2: viewModelProvider, which despite its name yields a HelpTopicViewModel, and sendMoneyToYourselfViewModelProvider. The constructor and the static create factory take these in that order and return a_2. No type in these signatures says "members injector" or "provider", so the wiring code depends on names with no clear meaning.

I'll switch the interface to dagger.MembersInjector by replacing the M6.a_2 import. The two fields, the constructor parameters and the create parameters become javax.inject.Provider. I'll write Provider fully qualified rather than adding a second import. That matches how the sibling injectors are being changed, which keeps the family consistent. I'm leaving the types raw, not parameterized, so the scope stays a pure contract swap. Adding generics would reach into every call site and cast, and that is a separate concern. The parameter order, help topic provider first, must stay exactly as it is, as the doc comment says. Swapping the two would silently give the activity the wrong view models.

The same replacement has to happen across the other injectors: deposit, card status, cardless withdrawal, the send-money and OCT classes. Whatever component code calls these create methods probably needs a look too, so it passes Provider instances and accepts MembersInjector. A test should build the injector from two stub providers and use it through the MembersInjector type. It should then check that the activity ends up with the HelpTopicViewModel from the first provider and the SendMoneyToYourselfViewModel from the second.